Several shared game constants have names that say nothing true about how they are used. Enemy divides the screen width by shotsPerTurn to get lane widths, cycles its hazard animation on dropHeight, and scrolls by stepsPerTurn. Elsewhere, playerCount is obstacle damage and ammoCapacity is the background item count. Anyone reading or tuning the game is misled about what each value controls. Each constant should be named for its real role, with gameplay, layout and timing left exactly as they are.

In Enemy, the lane width is screenWidth divided by GameConstants.shotsPerTurn, and Game.nextRow sizes its per-lane array with the same constant, so it is really the number of lanes. dropHeight is the length of the hazard cycle. A type 1 enemy starts at a random frame below it and wraps modulo it. A type 2 enemy counts up to it and then finishes. The overlay is drawn once animFrame passes a quarter of it. stepsPerTurn is the per-tick scroll applied when hasPendingAction is set, and Scroller, Missile and GameScene use it for the same scroll. The GameScene health and power bars read menu and HUD constants like hudTop, menuWidth and optionsWidth, plus startBalance as the health maximum and frameDelay as a full power meter.

I plan to rename each constant to what it does: laneCount, hazardFrames, autoScrollStep, obstacleDamage, maxHealth, emptyPower and fullPower, the healthBar and powerBar position and size fields, and backgroundItemCount. I also update every call site in the same step. Adding aliases beside the old names is the easier route, but it would leave the misleading names live and invite new uses. Splitting values apart is not the goal either, since every use I rename means the same thing. The values themselves must not change.

The risk is a missed call site: either a compile error, or a place where an old name actually meant something different and should not take the new one. So I need to check every remaining reference to the old names across the project. Comments that still mention the old names, such as in GameScene and Scroller, need a look too. A test should confirm the lane x-positions, the hazard cycle length and finish point, the scroll distances, and the bar widths for a given health and power are unchanged.